In category memory search, typing a keyword that extends the previous one reuses the earlier narrowed candidates even after the user switches the search field mode or the case-sensitivity option. Valid matches then go missing. Incremental narrowing should only apply when those search settings are unchanged.

The search keeps the last keyword and the candidates it produced. When the new keyword starts with a non-empty previous keyword, it filters `lastCandidates` instead of the full list. That shortcut is only sound if the previous candidate set is a superset of the new result. The cache ignores `fieldMode` and `caseSensitive`, so it breaks when those change. A case-sensitive search for "ab" drops an entry holding "AB". Switching to case-insensitive and typing "abc" then filters only the survivors, and that entry never returns. A change of field mode shrinks the results in the same way.

The smallest fix is to remember the mode and case flag next to `lastKeyword` and to allow narrowing only when both match the current call. I update them at the same point where `lastKeyword` and `lastCandidates` are set. Clearing the whole cache on every settings change is the other route, but that needs the callers' cooperation. The global clear method probably should reset these fields too, and it still needs a look. A test should search case-sensitively, switch to case-insensitive with a longer keyword, and confirm the differently-cased entry comes back.